Some images should come from the app's own drawables rather than from a remote or file URI. The Fresco loading helpers only accept a Uri, so there is no easy way to hand them a bundled drawable. Drawables should load through the same Fresco path as every other image.

FrescoUtils loads a Uri into a view, decoded at width by height when both are positive and with a placeholder. Every caller therefore has to have a Uri already. Callers that want to show a packaged drawable currently either skip Fresco or build the resource Uri by hand. Fresco resolves local resources through the res scheme, with the resource id as the path. I'll add a small static helper that builds that Uri from an int resId using UriUtil.LOCAL_RESOURCE_SCHEME. That keeps the scheme string in one place instead of spread across call sites. Adding a separate load overload that takes a resId would duplicate the width, height and placeholder logic, so I'd rather hand back a Uri and reuse the existing loader.

The other files that now show drawables should call this helper, and those call sites still need a look. A test should pin down that the resulting Uri has the res scheme and that its path is a slash followed by the decimal resource id, so Fresco's local resource fetcher can decode it.